The QR scan screen can stop working. After the user leaves the manual code-entry view and returns to scanning, the camera no longer refocuses, so codes stay blurry. After a "您还没有用车" toast, scanning never resumes. Scanning should keep running in both cases.

The code-entry view appears to stop the periodic autofocus loop. When the user closes it, the handler only hides inputCodeLayout, reattaches previewCallback and sets scanEnabled. Nothing restarts focusing, so the preview stays at whatever focus it last had. I plan to clear any pending focusRunnable on handler first, so two loops can't stack, and then call camera.autoFocus(autoFocusCallback) to restart the cycle. Simply posting focusRunnable would probably also work, but calling autoFocus directly gives an immediate refocus. The callback presumably schedules the next step itself; I still need to confirm that.

Two more gaps. When opening the input view cancels a pending resumeRunnable, resumeScheduled stays true, so later logic wrongly thinks a resume is queued. It has to be reset to false. In the branch where there is no current order, the toast shows but scanning is never rescheduled, so the screen freezes. That branch needs scheduleResumeScan(). Tests should cover three things: focus resumes after closing the input view, the flag is cleared after cancelling, and the no-order path scans again.